When the game is sent to the background and brought back, it restarts at the splash screen and the level the player was in is lost. Returning from the background should resume the running game exactly where it was, with play time continuing.

In SplashActivity.onStart the director is attached to the GL view, the orientation and animation interval are set, and then a fresh splash scene wrapping a new MainScene is passed to runWithScene. That happens on every onStart, including the one after onStop when the user returns, so whatever scene was running is replaced by the splash. The director attachment and its settings still have to run every time, since the view is attached again. Only the scene setup should be skipped, when the director already has a running scene. On a first start getRunningScene is probably null, so the splash still runs. Checking the director itself seems better than adding a flag on the activity, because the director already knows whether a scene is running.

The test unlocks level 1, opens it, taps, and drives the controller through pause, stop, restart and resume, then draws a frame. It should check that TestGame.game() is still the same Game object and that gameState is 1. After waiting one second, playLayer.gameTime should have grown, which shows play resumed and did not stay frozen.